On the select-car screen, when loading the car list fails, the pull-to-refresh spinner never stops. This happens for both the driver and the station account, and for a network error, a server error or a failed call. The user is stuck with an endless refresh. Any failed load should end the refresh. A failed load of a further page should be fetched again the next time the user scrolls to the bottom, instead of being skipped.

Two loaders feed the car list. The first one pages through results, using a `refrash` flag and `SelectCarActivity.this.page`. In the current code its `onNetError`, `onError` and `onFailure` callbacks are all empty. Nothing calls `ani.refreshComplete()`, so the `PtrFrameLayout` keeps refreshing forever. Also, `page` has probably already been advanced before a load-more request goes out, so after a failure the next scroll to the bottom would ask for the page after the missing one. The second loader has the same empty `onNetError` and `onError`. Its `onFailure` shows a toast but also never ends the refresh.

In every failure path I'll call `ani.refreshComplete()`. In the paged loader I'll also do `page--` when `refrash` is false, because a pull-to-refresh starts from the first page anyway and needs no rollback. The paged loader's `onFailure` gets the same "network unstable" toast the other loader already shows. The test should use a backend that throws `Fail` on both `useCar` and `getStationCarInfo`. It logs in as DRIVER and then as STATION, triggers `autoRefresh`, and asserts that refreshing starts and then ends.